The service runs its local HTTPS-facing proxy on the in-house `proxy` and `chain` packages. We want to drop those and run the same local proxy on the LittleProxy library (org.littleshoot.proxy) instead, so we are not maintaining our own proxy stack.

Nothing the user sees should change. The proxy still listens on 127.0.0.1 at the configured HTTPS port. It still chains every connection to the local upstream HTTP proxy port. It still adds Basic credentials only when a username is set. It still shuts down cleanly when the service stops.

Right now `createProxyServer` fills in a `ProxyServer.Builder` by assigning its public `port`, `address` and `proxyManager` fields and then calls `start()`. Shutdown calls `proxyServer.stop(true)` inside a try/catch. The upstream hop is described by `AuthenticatedProxy`, which extends `UpstreamProxyAdapter`. It overrides `resolveProxyAddress`, which resolves the host through `InetAddress.getByName` on every call, and `addProxyAuth`, which adds credentials only when the message is an `HttpRequest` and `username` is non-null. None of this is tied to our own needs. It is a thin home-grown proxy API, which is why switching to LittleProxy makes sense.

LittleProxy has a matching shape, so the move can be mechanical. `DefaultHttpProxyServer.bootstrap()` returns an `HttpProxyServerBootstrap`. I set the port, the 127.0.0.1 address and the chain proxy manager through `withPort`, `withAddress` and `withChainProxyManager`, and `start()` returns an `HttpProxyServer`, which becomes the type of the `proxyServer` field. `AuthenticatedProxy` then extends `ChainedProxyAdapter`. Its two overrides become `getChainedProxyAddress` and `filterRequest`, and their bodies stay as they are. I could instead keep the old packages as a thin facade over LittleProxy. That would leave two names for one concept, though, and the point is to stop carrying our own layer.

The shutdown call needs care. The old `stop(true)` took a boolean whose meaning I should confirm. It is probably "graceful". LittleProxy's no-argument `stop()` is its graceful shutdown, as opposed to `abort()`, so `stop()` is the closest match. Setting both port and address is redundant but harmless, since both use `httpsPort`. The per-call DNS lookup in `getChainedProxyAddress` can still block, and it stays as it is. `UpstreamProxyManager` probably has to implement LittleProxy's `ChainedProxyManager` now and add `AuthenticatedProxy` instances to its chain-proxy queue. That needs a look. The build also needs the LittleProxy dependency, and the old `proxy` and `chain` packages can likely go once nothing else imports them. Any other caller of the `proxyServer` field still needs checking against the new type.

A test should start the service's proxy and confirm it is listening on 127.0.0.1 at `httpsPort`. A request through it should reach a stub upstream on `httpProxyPort`. That stub should see a Basic `Proxy-Authorization` header when a username is configured and no such header when the username is null. After shutdown, the port should be free again.